Glide treats every capture transformation as the same transformation, whatever scale it was built with. An image loaded at one scale can therefore be served from cache when a different scale is requested, and the wrong-sized capture is shown. Transformations with different scales should get separate cache entries, while identical scales keep sharing one.

Right now CaptureBitmapTransformation takes a scale in its constructor, but equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID into the digest. The class comment even says any two instances are equal whatever their scale. Glide builds its memory and disk cache keys from these methods, so a transformation at scale 0.5 and one at 1.0 collide, and whichever result was cached first is reused for the other.

The fix is to fold scale into all three places together, because they have to agree. equals compares the scale too. hashCode mixes scale.hashCode() in with a factor of 31. The disk key digests ID concatenated with the scale's string form. I'm using float == and not a tolerance, which matches Float.hashCode for normal values. The class comment needs rewriting to match. A test should check that equal scales produce equal objects, equal hashes and identical digest bytes, and that different scales produce unequal objects and different digests.